ActionSheet no longer compiles against the MVVM view interface. `isViewModelAttached` is now called as a function rather than read as a property, and `getViewModel` no longer takes an explicit type argument in this code. Get the sheet building again so the new Robolectric UI tests for sheets and dialogs can run.

ActionSheet touches the owning MVVM view in two places. The `viewModel` getter reads `isViewModelAttached` as a Kotlin property and calls `getViewModel<StatefulViewModel>()` with an explicit type argument. The touch-handling path checks `!isViewModelAttached` to find a dangling sheet, log a fault and close. Both now fail to compile because `isViewModelAttached` is exposed as a function. I add call parentheses in both places. I also drop the type argument on `getViewModel()`, since the getter's declared return type, `StatefulViewModel?`, probably lets the compiler infer it. The null checks and the dangling-sheet logging stay as they are.

Other files are being brought into line at the same time: a Java caller switches to `ContextKtKt.findActivity`, and a scroll view's intercept listener now takes a non-null `MotionEvent`. The new ActionSheet test builds a sheet with no MVVM view attached, shows it and taps a row. It should pin down that five content children are present, that the cancel text reads "Cancel", and that only the tapped row's listener runs, with index 1 and "One window".